The live-room driver (the job runner that takes commands such as chat, ad, permission and branch) has no way to drive the record room's services on the room page. Today I cannot, from the command line, play the backend's lesson 2001/3001 and watch it seek, change speed, pause, mute, switch definition and take a screenshot. I also cannot see the avatar area's network-error cover and its retry, trigger a screenshot or lesson label, or look up a mic-link avatar by uid. These paths are only covered by unit tests. I want runnable jobs named player, avatar, capture and micavatar so they can be checked by hand on a running room page.

The job switch in LiveroomBJobs handles front-page and room-page jobs: chat, ad, permission, and the branch card. Each case sets something up, runs the driver for a while and prints a "==" line; the branch case then returns rather than falling through to driver.run(wait). None of these cases reaches the record room's component services: the play controller, the avatar player, container capture, and the mix video interact service. The unit tests for capture and mic-link build those services, but each keeps its own private stub areas: Owner and Group in one test, CourseArea and Courseware in the other. The driver cannot reuse stubs that are private to a test class.

So the first step is moving those stubs into shared RoomAreas classes: OwnerArea, GroupArea, RecordCourseArea and Courseware. Both tests switch to them, and the driver jobs can install the same ones. That beats copying the stubs a third time into the driver. Their behaviour should stay what the tests relied on. RecordCourseArea reports teacher video type 1 and can capture. Courseware can capture. GroupArea answers only for its own uid.

Three of the jobs need a player for lesson 2001/3001, so I put that in one helper, recordPlayer. It requests TeachingPreloading.Input.buildInput(2001, 3001) from the backend. When a URL is given, it points mixRoomVideoInfo.videoAddress at that URL. It stores the answer in PreloadingCache, then opens ComponentServiceManager on the front activity and installs a PlayControllerComponentService. Using the same request path as the other jobs means the backend answer, not hand-built data, drives the player.

The player job runs through start, seekTo(20000), setPlaySpeed(2f), pause(false), resume, muteAudio, switchVideoDefinition("HD") and capture. It prints position and duration after the start, the position after the seek and speed change, and the playing state after the pause and after the resume, and the capture callback logs success or failure. The avatar job has two edge cases: no network and a missing video. It deletes the cached m3u8 file and sets the active network to null through the Robolectric shadow. It points the player at that file, adds a FrameLayout to the content view, and installs AvatarPlayerComponentService there, so the error cover should show. Then it writes a minimal playlist and restores the saved network info, so clicking lr_player_cover_retry can be tried next. I keep the original NetworkInfo so the restore is exact.

The capture job sets liveStatus to 1 on a UserStatusManager and starts the player. It installs RecordCourseArea and Courseware, then ContainerCaptureComponentServiceImpl over a fresh MvpVideoPlayerPresenter. It calls doCapture with true only when the argument is "label", and prints the latest toast. The micavatar job tags two BaseAvatarViews, installs OwnerArea and GroupArea(42), then the interact service, and prints the tag found for the parsed uid. Uid 0 gives the own area, per the doc comment; whether 0 really maps to the signed-in user still needs a look. A non-numeric argument throws from Long.parseLong, which is acceptable for a dev job. The capture job reads parts[1] without a length check, so running it with no argument would fail. That still needs a look too.

The class comment gets a section for these room-page jobs. The tests should still pass on the shared areas. The interact test should still give null for uid 43, and null again after the group area is unregistered. The capture test should still show "当前不能截图" without Courseware, "正在截图中..." with it, and "网络已断开，暂时不能标记" for a label with the network off.